Two player problems need fixing. When playback is restored after a delay, the player can crash or misbehave because the follow-up restore attempt runs off the main thread. Loading a new video over an existing one can also leave state from the previous playback behind. Restores should behave reliably, and each new video should start clean.

Right now the delayed restore path schedules a Completable.timer of 500 ms on Schedulers.io() and calls restoreDelayed(this) straight from the subscribe callback. That means the retry runs on an io thread. restoreDelayed probably touches views and the player, which need the main thread. The fix is to keep the timer on io, so its disposable still sits in pauseDisposables and a pause or stop can still cancel it, and to hop to the UI thread with context.runOnUiThread inside the callback. Adding observeOn with a main-thread scheduler would also work. The context already offers runOnUiThread, though, and that keeps the change small.

In loadVideo, mediaPlayer?.stopPlayer() only stops playback. The old instance probably keeps buffers or listeners from the previous config. So I also call releaseAndReset() before building the new AviaConfiguration. A null mediaPlayer is still handled by the safe calls. A test should check that the delayed restore runs on the main thread, that a pause before the 500 ms timer fires still cancels it, and that loading a second video fully releases the first.